The frame builders in DoorlockProtocol use local and parameter names that don't say what they hold. The RFID data request calls its slot argument `pid`. Both log requests call their two-byte key `host`. The PIN add, update and delete builders call the padded PIN `string` and wrap substrings in a pointless `String.valueOf`. Anyone reading these against the protocol has to work out what each value is. The names should match what the values mean. The bytes each builder produces must stay exactly the same, so nothing on the doorlock side changes.

Right now `makeRfidData(int pid)` puts 0x11, 0xB5 and the low byte of `pid` into the frame, then pads with 0xFF up to MaxFrame and appends a checksum. The argument is a slot index, like the `index` parameters of the PIN builders and the index that RfidActivity parses and passes to `makeRfidDelete`. Calling it `pid` suggests a product or process id, which misleads the reader. I'm renaming it to `index`. The expression `(byte) (index & 0xFF)` stays the same, so the frame is identical. Java callers pass arguments by position, so no call site needs to change.

The two log request builders each take an int `key` and split it into a high byte and a low byte under the name `host`. Nothing in them relates to a host. The comment on the first one already says the 16-bit key fills positions 2 and 3 big-endian. `keyBytes` matches that description. The padding length uses the same array length as before, and the concat order stays cmd, key bytes, padding, so the output doesn't change.

The three PIN builders share a block. They right-pad the PIN to six characters with "f" and parse three two-character hex slices into bytes. The padded value is called `string`, which tells the reader nothing, so I'm renaming it to `paddedPin`. Each slice is also wrapped in `String.valueOf`. `substring` already returns a String, so that wrapper only adds noise and I'm removing it. Integer.parseInt receives the same text either way, so the behaviour is the same. That includes the documented edge cases. A PIN shorter than six characters gets 'f' fill, so "1234" becomes 0x12 0x34 0xFF. Characters past the sixth are ignored because only indices 0 to 5 are read. A non-hex character still throws NumberFormatException. I could pull the three parses into a shared helper, since the block is copied three times. That would be a structural change rather than a naming one, though, and I'd rather keep this pass limited to renames that are obviously behaviour-neutral. The `pin_value` local also breaks Java naming style, but I'm leaving it for now to keep the change narrow.

The same problem shows up elsewhere, and I'm fixing it in those files too. RfidActivity keeps the RFID cards queued for deletion in a list named `deletedPinList`. It becomes `deletedRfidList`, and the `object` locals in `getNextDelete` and `runDelete` become `rfid`. PinService's `findRealm` is really a PIN lookup by code, so it becomes `findPin`. Because that is a method rename, every caller has to be updated, and I still need to search for them. In MainActivity the device map `scan` becomes `scannedDevices`, and the comment that mentions it is updated too. In DoorlockSettingPasswordActivity the hand-off map `object` becomes `data`, including the value returned from `onRetainCustomNonConfigurationInstance`. In DoorlockAdd2Activity the outgoing map becomes `result`.

None of these renames should change any bytes or any control flow. The real risk is missing a reference. In the Java files the compiler will catch that, but comments or reflection-based lookups need a quick search. EventBus sticky events are keyed by class, not by variable name, so renaming the maps doesn't affect delivery.

A test should lock down the exact output of each builder. `makeRfidData` should put the index's low byte at position 2. For key 258, both log builders should produce 0x01 0x02 at positions 2 and 3. "1234" passed to the PIN add, update and delete builders should produce 0x12 0x34 0xFF after their command headers. A PIN longer than six characters should ignore the extra characters, and a non-hex PIN should throw NumberFormatException. Padding and checksum should be checked against frames captured before the rename.